The puzzle game code is full of bare numbers: key codes such as 16, 4 and 1048576, sound and media codes passed to Engine.mediaFunction, indexes into Engine.text, image resource ids given to DeviceImage, and raw values for Engine.state. Nobody can tell which key, sound, string or image a line refers to without looking elsewhere, and a shifted resource or text table silently breaks things. I want every such use to read by meaning, with behaviour kept exactly the same, so the input handling, dialogs and asset loading can be reviewed and maintained with confidence.

Right now the CrossPix code talks to the engine almost entirely in literals. Input checks read Engine.key(1048576) || Engine.key(16), cursor moves test 262144, 524288, 65536 and 131072 against 4, 8, 1 and 2, diagonals use 256, 512, 1024 and 2048, and block placement tests Engine.isPressed(16448). The status bar builds its text from Engine.text[359] and Engine.text[360], the end dialogs use 356 and 357, the tile assets come from DeviceImage(441) through 463, and state changes write Engine.state = 100 or 40. Sounds go through Engine.mediaFunction(3, 6) and (3, 1). The code works, but the meaning lives only in someone's memory.

The class already implements Constants, and sibling games like JigsawPlay, Tangram, FizzyFlat, CrateRotate and PerfectPour have the same habit, so the fix is to give names to every key, text, resource, media and state value. I considered leaving comments beside each literal, but comments drift and do nothing if a table is renumbered, whereas a named constant in Resources, Text, Constants or Engine is checked by the compiler. So key bits become K_FIRE, K_LEFT, K_WHEEL_CLICK and friends, strings become Text.TIME, Text.LIVES, Text.GAME_WIN and Text.GAME_LOSE, images become entries like Resources.PUZZLES_15_PNG and Resources.CROSSPIX_GAMEGRID15X15_PNG, and states become Engine.GS_INGAME and Engine.GS_CLOSE_GAMEWORLD.

The hard rule is that no value may change. The combined mask 16448 is the one spot where I have to decompose rather than rename: since 64 is the soft-select key elsewhere in this file, 16448 is 64 plus 16384, so it becomes K_SOFT_SELECT | K_POUND, and K_POUND must be 16384. I also need each Resources entry to resolve to the id it replaces; in the puzzle-group switch, case 0 pairs the 15 sized grid, cursor, cross and clue images with divide(15, 15), case 1 the 10 sized set, case 2 the 5 sized set, and the names must keep that pairing. The block-theme image 441 feeding the width loop likewise has to stay the same file.

The sound calls need the same care. mediaFunction(3, 6) becomes MEDIA_PLAY with SOUND_GOOD and (3, 1) becomes MEDIA_PLAY with SOUND_BAD. In LevelFailed that means the failure path visibly plays SOUND_GOOD before SOUND_BAD. I keep the values identical in this pass, because mixing a behaviour change into a pure renaming would make both harder to review; the naming makes the sequence easy to spot, and it probably deserves its own look afterwards.

Beyond this file, the same treatment applies to the other games so the codebase is consistent: JigsawPlay's background, arrows and frames plus Text.WELL_DONE, Tangram's touch bar images and arrow keys, FizzyFlat's bottle and bubble images and its K_NUM1 and K_NUM3 answers, CrateRotate's two instruction strings, and PerfectPour's milk images. JigsawPlay refers to keys through Constants.K_LEFT, so I should confirm whether it implements Constants or needs the qualified form. Any constant I reference that does not yet exist has to be defined with exactly the old value, and I should check the definitions rather than assume them.

For testing, the most valuable check is that every new constant equals the literal it replaces, with K_SOFT_SELECT | K_POUND equal to 16448, Engine.GS_INGAME equal to 100, Engine.GS_CLOSE_GAMEWORLD equal to 40, and the Text and Resources indexes matching their old numbers. Beyond that, a play-through should show the same cursor motion in all eight directions, the same cross and block marking, the same status bar, the same win and lose dialogs and sounds, and the same tile images for each puzzle group.